Intent extra keys such as "extra_FLOOR_UUID" are written as string literals in each screen that reads them, so a typo on either side silently yields null. Every screen should read its extras through one shared set of key names, to keep senders and readers in agreement.

Right now FloorImageListAttendant reads floorUuid with getStringExtra("extra_FLOOR_UUID"), a raw literal. The other attendants do the same for their own keys, such as "extra_FLOOR_IMAGES", "extra_SPACE_GOODS_UUID" and "extra_ORDER". The sending side probably spells these out again. Nothing ties the two ends together, so a mismatch only shows up at runtime as a null field.

I'll add an ExtraKey constants class in the constants package and have each attendant import it. Here that means ExtraKey.FLOOR_UUID. The values have to stay byte-for-byte the same as today's literals, or callers that still pass the old strings will break. The cache key literal "cache_LAST_MAIN_FRAGMENT_ID" gets its own CacheKey class in the other attendants. I'm not inlining a private constant per file, because that would not share anything. The activities that build these intents still need a look, and should switch to the same constants. A simple check is that FloorImageListAttendant still picks up the floor UUID from an intent built with the shared key.